The AgnesTest case reports the app before the report service connection is bound, relying on queuing and a draining thread. As a result, the app report and the click event can arrive in either order, which makes the test nondeterministic. The test should establish the binding first, so that reports go out in a predictable sequence.

At present the test sets the context on the Agnes instance, runs the app and calls agnes.report(app). Only after that does it idle the main looper with ShadowLooper.idleMainLooper(). That means the app report is sent while the connection is still down. It gets queued and later drained on its own thread, and the existing comment already admits the app report and the event may arrive in either order. The test then waits in a sleep loop until two reports are present and searches them for the IApp and the IEvent.

My plan is to idle the main looper right after setContext, so the tracker binds the report service before anything is reported. Both reports then go through the bound connection instead of the queue. That lets me drop the comment about arbitrary ordering. The test should still require exactly two reports in the service. The queued-then-drained path is probably not exercised by this test anymore, so whether to keep coverage for it elsewhere still needs a look.